The discounts tab in the products offer screen shows one flat category list and cannot host anything beyond it. The subscriptions tab is typed to a single concrete fragment. The discounts tab should sit inside a container that can manage its own navigation. The subscriptions slot should accept any fragment, so either tab's content can change without rewriting this screen.

Right now the pager adapter lazily creates a CategoryFragment for position 1. On every request it calls setCatId(catId) so the category applies again for page 1. The field and getDiscountsFragment are typed as CategoryFragment. The subscriptions field and its getter are typed as SubscriptionsFragment. That ties this class to specific children and blocks nesting or swapping them. I will make the discounts tab a CategoryContainerFragment. It has to expose setCatId with the same meaning so that the re-apply on each page-1 request still works. I will widen the subscriptions field and getter to plain Fragment.

Widening the getter return types may break callers that use CategoryFragment- or SubscriptionsFragment-specific methods. I still need to check every caller of getDiscountsFragment and getSubscriptionsFragment. The code that creates the subscriptions fragment also needs a look, since it may now build something else. A test should check that switching to tab 1 returns the container with the current catId, and that later requests reuse that instance and pass along an updated catId.